The settings filter selection view no longer fits the rest of the codebase. It imports BaseObservable and ObservableValue from an old binding package, which other views are already leaving behind. It also calls the reactive streams through short, unclear method names instead of the standard RxJava operator names. The file should use the binding library's current package and the usual RxJava names for backpressure buffering, de-duplication, main-thread delivery and unsubscribing. Views would then read the same way, and the file would keep building as its neighbours move over. Runtime behaviour should stay the same.

Today the file pulls BaseObservable and ObservableValue from bindings.core.observable. It builds its streams with calls like q(), k(), a(...) and cc_(). The filter's observe() override returns super.observe().q(), and its comment says subscribers get the wrapped stream, not the raw one. In the item view, each bind first calls cc_() on any earlier CompositeSubscription. It then chains k() and a(AndroidSchedulers.mainThread()) on the label and visibility streams, and only a(...) on the enabled stream. The other views moving over in the same effort, such as SegmentedControl and SettingsNestBooleanExpandableListItem, pair these same shapes with distinctUntilChanged, observeOn and unsubscribe. So I read q() as onBackpressureBuffer, k() as distinctUntilChanged, a(scheduler) as observeOn and cc_() as unsubscribe.

I am renaming in place and not restructuring, so behaviour should not move. The enabled stream still gets no de-duplication while label and visibility do. observe() still hands subscribers a buffered stream. Dropping the old subscriptions before rebinding still stops a recycled row from following its previous item. I switch the enabled subscription to subscribe() in the same pass. The imports move to reactive.bindings.property, which LoginActivity and the nest list item also use now. Once both files are touched, I should confirm they resolve to the same BaseObservable and ObservableValue types.

One edge case stays as it is. unsubscribe() on the item view still dereferences subscriptions directly, so calling it before any bind still throws, as its comment says. A test should bind an item and then rebind it to a second one. It should check that changes to the first item's label, enabled and visible values no longer reach the view. It should also check that repeated equal label values do not reset the text, and that updates arrive on the main thread.